Several names in the main MIDlet class say the wrong thing about what they hold or do, which keeps misleading anyone reading the sprite, label, music and menu code. The table behind every sprite index from 53 up, and the helpers that read it, are named as if they were only about rooms. The label box table and its text cache are also named after rooms. The horizontal and vertical "repeat" draw helpers actually mirror. The music flag stores whether a track loops. The "supported" check actually decides whether playback is deferred. Please rename these so each name matches its real role, with no change in behaviour.

The class uses one short table for every sprite index of 53 or more. Each row holds a base image index, a source rectangle, a flag and an optional x and y offset. The image ref-counting helpers, drawSprite, spriteWidth, spriteHeight and the mirror helpers all read it. It is called roomSpriteTable, but nothing in those paths is about rooms, so the name sends readers looking for room logic that isn't there. roomConfigTable is the same case. GameView's drawLabel and preload read each of its rows as a string id, box width, box height, background colour, text colour and optional offsets, for labels from 453 up. roomTexts caches the wrapped lines for those labels. I'll rename all three after what they hold: sprites, label configuration and label text. initRoomTexts becomes the matching label-text initialiser.

The two draw helpers already carry comments saying they draw the region mirrored, one pixel column or row at a time. drawSpriteWithFlags calls them for flag bits 0x1 and 0x2. "Repeat" is simply wrong there, so they get mirror names. The music code has the same kind of mismatch. playMusic stores its looping argument in musicPlaying, and updateMusic later passes that field to startPlayer as the looping flag. The field never means "is playing", so it becomes a looping flag. musicSupported always returns true, and its comment says true means playback is deferred and started later by updateMusic. So I'll name it for deferral, which also makes the condition in playMusic read correctly. In scrollMenu, the local called acceleration is just menuLineHeight(), a fixed step per press, so it becomes step. The numeric suffix on vibrate2 carries no meaning that I can tell, so I'll drop it.

I considered two alternatives. One is to leave the names and add comments; the mirror helpers show that comments alone don't stop a wrong name spreading. The other is to keep the old public fields as aliases. Aliasing a static array or a String[][] cache would give two names for the same state, and a plain duplicate field could drift out of sync. A clean rename across the project is simpler.

Most of these members are public static, so every reference outside this class has to move as well. GameView's drawLabel and preload read the label table and the text cache, and they need updating. I still need to search the project for callers of vibrate2, initRoomTexts, the mirror helpers, musicPlaying and the sprite table. Before renaming vibrate2, I also need to check that this class has no other vibrate method with an int parameter. If it does, the two signatures would clash or silently resolve to a different method.

There is no intended behaviour change. Table contents, the index offsets of 53 and 453, the length checks for optional offsets, the 500 ms deferral in updateMusic and the scroll clamping all stay as they are. The main risk is a missed reference, which the compiler will catch for fields and methods. A missed reference inside a comment or string will not be caught, so I'll grep for the old names.

For verification, the build must compile with no references left to the old identifiers. A quick run should show that sprites with table offsets and mirror flags draw in the same places. Label boxes should keep their colours and scroll overflowing text as before. A looping track started through playMusic should still loop after the deferred start. If there is any test harness, the one thing worth pinning is that updateMusic passes the stored looping value through unchanged.